Dialog fragments each name their "binding is ready" hook differently (onBind, bindComments, onBindingReady), so the shared dialog base cannot call them the same way. Every dialog should use one common hook, and the date/time dialog should keep enabling submit only once both date and time are chosen.

ChangeDateTimeDialog overrides onBind, CartItemCommentsFragment uses bindComments, and the delete dialogs use onBindingReady. BaseDialogFragment is getting a single bind entry point that casts the binding to its type parameter and forwards it to an overridable onBindingBound. So I rename this dialog's onBind to onBindingBound, matching the other dialogs. I prefer one no-op hook in the base over keeping per-dialog names, because the base can then drive it without knowing the subclass. The override here only casts to FrameSlotBinding. A null binding passes that cast, but a binding of another type would throw.

The base's dialog-state accessors are being renamed as well. In the dateTimeObserver I switch getDialogObservable to getDialogListener and write the flag through attached instead of submitEnabled, then still call notifyPropertyChanged(401). The name attached is unclear for a submit-enabled flag, so I want to check that the layout still reads that field. The condition itself does not change: a null time yields false without dereferencing it. A test should confirm that the base's bind reaches onBindingBound, and that submit turns on only when both date and time are set.